The generated data-binding classes for our layouts, among them the main top toolbar, draw page, version, replay and guide screens, get their default binding component from a class and method named only `g` and `a()`. Nobody reading them can tell what that call supplies. These classes should obtain the default component through the readable, documented data-binding API, so they are easy to follow and keep working with the library.

Today each binding class, for example `MainTopToolbarBinding`, has the short `bind(View)` and `inflate` overloads fall through to the longer overloads that take a component. That component comes from `androidx.databinding.g.a()`. The comments already explain that this call supplies the default component, but the name says nothing on its own. It also ties every binding to a class whose name is unclear and which a library update could change. The public entry point for the same value is `DataBindingUtil.getDefaultComponent()`. So I mean to import `DataBindingUtil` in place of `g` and pass its default component wherever `g.a()` appears.

I want to keep the delegation structure as it is rather than inline the layout inflation into each overload. The comments rely on the layout id and inflate call living in one place, and the attachToRoot and no-parent behaviour should stay exactly the same. The comments that name `g.a()` have to be reworded too. The same edit runs across every generated binding. That includes the draw page, version, sent-data item, P20 guide, menu, tips and replay bindings, and probably others, so I still need to search the project for any remaining `androidx.databinding.g` imports. A test should check that each overload still returns a binding built with the default component.